The user-center password change still encodes the old and new passwords with a CommonUtils helper that the reworked utility class no longer offers, so it does not build. Both passwords should leave the device in the same single form the SDK uses for every password, so the server can match them.

Today modifyPassword builds a params map with the uid and with oldPassword and newPassword each run through CommonUtils.encode. It then sends the map through GameApi.changePassword(QGHttpHelper.buildRequest(service, params)). The reworked CommonUtils has only getSdkVersionCode, getGameVersionCode, hash and encryptPassword. There is no encode anymore, so this call has nothing to resolve to. I could call hash directly, since encryptPassword just returns hash(password). But encryptPassword is documented as the one form in which a password leaves the device. Routing both passwords through it keeps this path tied to whatever that form becomes, instead of to a particular digest.

The Javadoc names the helper, so it changes too. The sendStatus and broadcastErrorMessage behaviour stays as it is. Other password senders, such as login or registration, probably still call encode and need the same switch, so I still need to search for that. A null password would make hash throw IllegalStateException inside the try block. Whether that becomes a broadcastErrorMessage depends on the catch, which I still need to check. A test should pin down that both params equal encryptPassword of their inputs, as lowercase hex.